The Arabic course screen activity still casts every findViewById result explicitly: the twenty PDF title TextViews, and the twenty download-icon ImageViews that are looked up in both the file-found and file-not-found handlers. The IDE and lint flag each of these casts as redundant, which buries real warnings in this file under dozens of trivial ones. I want these lookups cleaned up so the file stops producing those warnings. The screen's behaviour must not change: titles still show their values, and download icons still appear or hide as before.

Today, in onCreate, the activity reads its extras and then looks up twenty title views, pdfTitle1 through pdfTitle20. It casts each lookup to TextView and sets it to the matching pdfTitleNValue. The comment there says title view N gets the same string that card N passes to its dialog. Two private methods, executeLogicForFileFound and executeLogicForFileNotFound, each look up downloadimg1 through downloadimg20 and cast every result to ImageView. They then compare the pdfFileName argument against names such as "pdf1.pdf" and make the matching icon VISIBLE or INVISIBLE.

The casts are noise. The class extends AppCompatActivity, and the project probably builds against an SDK where findViewById is generic, returning a type parameter bounded by View. Every one of these lookups is assigned straight into a local declared as TextView or ImageView. The compiler can therefore infer the target type, and the explicit cast adds nothing except a lint warning. With sixty such lines in the file, those warnings crowd out anything that matters.

The fix is to drop the cast and keep the declared local type, so that inference does the work. I am deliberately not taking the larger step that the repetition invites. That step would gather the twenty title views and twenty download icons into arrays or loops, and derive the index from the file name instead of running a chain of equals checks. It would be a worthwhile refactor, but it changes control flow across several methods. It should be its own change with its own review. This one should stay mechanical, so that a reviewer can confirm at a glance that nothing else moved.

On edge cases, the runtime behaviour is identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line. A missing view would still come back null and fail on the following setText or setVisibility call, exactly as now. Inference only works because each result lands in an explicitly typed local. I must not switch any of these declarations to var or to View, or chain a call directly on findViewById, because the target type would then be lost. I also have to double-check that the project's compile SDK really exposes the generic findViewById. If it does not, dropping the casts breaks the build.

Beyond these three blocks, the rest of this file probably has more casted lookups, such as the card views wired to the click listener, and they still need a look. The same goes for the other course activities, which likely follow the same pattern. I will leave them for now and keep this change to the title and download-icon lookups. No layouts, strings or other code need to change for it.

For verification, a clean compile plus a lint run should show the redundant-cast warnings gone for these lookups and no new errors. A test worth pinning down is behavioural. After launching the activity with the title extras, each pdfTitleN view should show its pdfTitleNValue. Calling the file-found path with a name like "pdf1.pdf" should leave downloadimg1 visible, and the file-not-found path should make it invisible. Together these confirm that the cleanup changed nothing observable.